The feedback dialog test points the app at its local stub server through a base-URL system property. It reaches that property's key through the unreadable class name `b.f.a.f.a_2`. The test should refer to the key through the readable HTTP configuration type, so it stays understandable and in step with the app's network setup.

Right now FeedbackDialogTest's setUp starts a RemoteApiServer and sets the base-URL system property using `b.f.a.f.a_2.BASE_URL_PROPERTY`. tearDown clears that same property after stopping the launched activities and resetting RxJavaPlugins. That class name says nothing about what it holds. The application's network setup is moving to a readable `HttpConfig` type in `com.ljy.devring.http`, with setters such as setBaseUrl. So the constant should be read from `com.ljy.devring.http.HttpConfig` in both places. I'm writing the fully qualified name inline rather than adding an import, which matches how SearchDialogTest makes the same switch. Both set and clear must use the same key. Otherwise a leftover base URL could leak into later tests.

Nothing else in this test's behavior should change. The server start, the trampoline IO scheduler, and the teardown order all stay as they are. Other tests and files that refer to the old name probably need the same update, and those still need a look. The existing dialog test itself pins the outcome down. If the property key were wrong, the app would not reach the stub server and the test would fail.